The video feed page no longer builds against the video-home module. Its adapter, listener and feed models now live in one shared package. The tap listener also expects a handler for saving a video, which this page lacks. The page still reaches its data service and its video and channel navigation through the old event-manager accessors, unlike the category detail screen. The page should compile against the shared module and use the same service and navigation entry points as its sibling screens. Tapping "save" on a feed video should save it, whether the tap comes from a full feed row or a video inside a horizontal list.

VideoPagerFragment imports VideoPagerAdapter, VideoItemActionListener, VideoCategory and VideoFeedItem from com.jalrolix.mocha.module.feed. CategoryDetailFragment imports the same four types from module.videofeed, and both are being moved to module.videohome. Once the adapter and listener exist only under videohome, this fragment's imports no longer resolve. So the first step is to point all four imports at videohome. It is one package rename, but nothing else compiles until it is done.

The new VideoItemActionListener declares seven methods, and one of them is onSaveClick(Object, int). The fragment already overrides onVideoOptions, onChannelSubscribe and the channel-open handler. Those names match the new interface. Whether the rest line up, including onFeedItemClick, onHeaderClick, onChannelOptions and onVideoChannelClick, still needs a check against the fragment's existing overrides. Save is the one I know is missing, so I have to implement it rather than leave a stub. A stub would compile, but the save button on this page would quietly do nothing.

For the save behaviour I am following what CategoryDetailFragment already does. Its saveVideo now goes through application.getSettingsHelper().settings().followVideo(activity, video) and is guarded on non-null video, activity and application. The listener contract says the item is either the row's VideoFeedItem or the Video or Channel tapped inside a horizontal list. So I unwrap a VideoFeedItem through getData() and otherwise take the entity as it is. I act only if the result is a Video and both activity and app are non-null. Anything else, such as a Channel, falls through with no effect. That is the same unwrap-then-check shape used in the category screen's onFeedItemClick, which keeps the two screens consistent.

The other half is moving off the event manager. In onCreate-time setup, repository is assigned from app.getEventManager().getVideoService(). The sibling screen now takes its service from getSettingsHelper().client(), so I switch this one too. Video playback goes through getEventManager().getVideoNavigator().playVideo in both branches: the branch that first shows the VIP ads dialog and the branch that plays directly. Both branches should call settings().openVideo(activity, video) instead, so the VIP popup's callback and the direct path stay identical. The channel paths in onChannelSubscribe and in the channel-open handler switch from getVideoNavigator().openChannel to settings().openChannel. That handler pulls the Channel out of a wrapped VideoFeedItem or a bare Video. Their null-channel guards stay as they are.

I am not touching the deferred first load, the network listener registration or the reportError logging around the VIP popup. The repository type returned by client() should be checked to confirm it still has the methods this fragment calls on it. Other callers of the old event-manager navigator may exist elsewhere in the project and probably want the same migration. I'll search for them, but they are not part of this page's fix.

A test should cover the save path. It should call onSaveClick with a VideoFeedItem wrapping a Video and with a bare Video, and confirm followVideo receives that same Video each time. It should pass a Channel or a feed item with non-Video data and see no call. It should also check that nothing happens and nothing throws when activity is null. For navigation, a test should confirm that playing a video with and without adsRegisterVip both end in openVideo. It should also confirm that channel taps reach openChannel only when the Channel is non-null.